Our component code calls shared helpers under names that do not say what they do. `CallerContext.A0A` gives no hint of its purpose. `ListUtils.hasItems` and `DimensionUtils2.dpToPx` are also named differently from the rest of the codebase. This makes the components hard to read and search. PickerComponent should call these helpers under the clear, consistent names that users call. Its behaviour must not change.

PickerComponent builds its static `callerContext` through `CallerContext.A0A("PickerComponentSpec")`. It decides `hasContent` by checking whether any of `items`, `filteredItems` or `threadItems` has items, and any of the three may be null. It turns 6 dp into pixels with `DimensionUtils2.dpToPx` to get the divider gap for `DividerDecoration`. The helpers are being renamed across the project to `CallerContext.fromTag`, `ListUtils.isNotEmpty` and `DimensionUtils2.toPixels`. Other components move over at the same time, including CardComponent, TopicTagComponent and the groups components. Leaving this file on the old names would break the build, or keep several spellings of one helper in use. So I switch each call site directly rather than adding local wrappers or aliases.

The main risk is meaning. `isNotEmpty` still has to treat null as empty, since the comment says the other two lists may be null. That needs a look at the helper. `toPixels` must round the same way `dpToPx` did, because the value feeds an `int`. A rendering test should pin these down: with all three lists null or empty, `hasContent` is 0; with any one list non-empty, it is 1. The divider gap should also stay equal to 6 dp converted for the context density.